Millisecond time spans are written as raw arithmetic across the codebase. Examples are 1000f * 60 * 60 in the compact graph's hour-step calculation, 60_000L in the bar graph, and 3600000 in the time formatter. Replace these with shared named time constants so the intent is obvious and the values cannot drift apart. Graph behaviour must not change.

In CompactGraphView, the even-hours label step takes the span (mToMillis - mFromMillis) and divides it by mDeltaDrawingValueCount. It then divides by an hour written inline as 1000f * 60 * 60, rounds to whole hours, and multiplies back by 1000L * 60L * 60L. The other view, the service and TimeUtils.getTime also spell out hours and minutes by hand. I'm moving them all onto the HOUR_IN_MILLIS, MINUTES_IN_MILLIS and DAY_IN_MILLIS constants in TimeUtils.

The detail that matters here is type. HOUR_IN_MILLIS is presumably a Long, so I convert it with toFloat() for the division. That keeps the rounding in floating point. Without it, the division would turn into integer division and round(), which takes only a Float or Double, would not accept the result. The multiply-back can stay as a Long.

A quick check should confirm that the label time step comes out the same as before for typical day spans, and for the two-label case when mDeltaDrawingValueCount is small.